The local database update after a sync can hang or fail silently. When the response has no data for one of the parsed sections, that parser never finishes, and the update never reports back. When a parser throws, nothing tells the caller. One hotspot without a "video" field stops the remaining hotspots from being stored. Building the video URL map can also fail with no callback at all. Every update should finish with either success or an error the caller hears, and one missing optional field should not drop the data after it.

The update fans out to several parser observables, one per section of resultJson, and a single subscriber calls deleteFromDatabase and then onSuccess once they have all emitted. One parser, probably the site one, only emits and completes inside its "has data" branch. When the section is absent it does nothing, so the combined stream never fires and the update just hangs. The fix is an else branch that emits null and completes, the same as the no-data outcome elsewhere. Going by the test that drops "site" and expects no error, the combined subscriber has to cope with a null result there. I need to confirm that it does.

The subscribe call has only an onNext action. If any parser calls subscriber.onError, RxJava has nowhere to send it, so the caller never hears about the failure. I'm adding a Throwable action that builds an UpdateDbUseCase.ResponseValue wrapping a new DomainResponse and passes it to dataSourceCallBack.onError. That setter is private in UpdateDbUseCase, so it has to become public. I'm not putting the throwable into the DomainResponse here. For now the caller only needs to know that the update failed.

parseView is one of the few parsers that writes into resultJson directly, rewriting image and view_code values, while the other parsers read the same object on their own threads. org.json objects are not thread-safe, so those concurrent reads can break. I'll make it work on a copy built from resultJson.toString(), like most of the others. One side effect is that the rewritten view values no longer end up in the resultJson handed to onSuccess. I still need to check whether anything downstream read them from there. Making the other parsers copy as well, or adding locks, would mean more churn for no benefit.

In the hotspot loop, jsonObject2.getString("video") throws when the key is missing. The shared catch then exits the loop, so every later hotspot is lost. The null check in that condition is useless, because getString never returns null. Checking has("video") treats a missing video the same as a blank one: the hotspot is stored without a video and the loop moves on. I considered optString, but has() reads more clearly next to the existing blank check.

The method that builds the video URL map has two problems. If reading or parsing the JSON fails, it calls onError and keeps going with result still null. The second block then throws, and that catch only prints the stack trace. I'll return right after the first onError so it is reported once. The second catch should report onError with the exception instead of swallowing it, so a non-empty "site" without a "hotspots" array now surfaces as an error and doesn't just disappear. Errors only help if callers pass them on, so the location repository's onError, which currently drops the response, also has to forward it. The use cases that ignore their callbacks need the same look.

Tests should pin these down. An update without "site" completes without error and still fills the other tables, for example the dashboard navigation rows. A hotspot with its "video" removed is stored, and the hotspots after it are stored too. A parser that throws ends the update with an error instead of hanging. The comments around each of these spots also need updating, because several of them describe the old silent failures.